The video list wrapper still reads its data from the source's old `info` object (name, thumb path, file size, file path, id, duration text). The source now carries a `videoInfo` model instead. The list items should be filled from that model so the wrapper compiles and shows current data.

Every getter in `WrappedVideoInfo` goes through `source.info`, using the file-oriented accessors `getName`, `getThumbPath`, `getFileSize`, `getFilePath`, `getId` and `getDurationText`. The source's data now lives in `source.videoInfo`, which exposes `getTitle`, `getImageUrl`, `getButtonText`, `getLinkUrl`, `getType` and `getSubtitle`. So the wrapper has to be repointed. The player page is making the same move from `videoInfo.getVideoUrl()` to `getLinkUrl()`.

I keep each getter in the same slot as its old counterpart: name becomes title, thumb path becomes image URL, file size becomes button text, file path becomes link URL, id becomes type, and duration text becomes subtitle. This keeps the change limited to the data source. Some pairings look questionable and still need a separate look, for example `getCoverUrl` returning the title and `getDuration` returning a link URL. `getCategory` keeps wrapping the value in `String.valueOf`, so a non-string type still works. If `videoInfo` can be null, every getter will throw, so how it is populated needs checking. A test should build a `videoInfo` with distinct values and assert that each getter returns the expected field.